The sales indicator header presenter formats money amounts by passing each amount into a free helper together with the currency. This reads awkwardly and is inconsistent with how currency formatting is meant to be used across the project. The amounts should read as formatting themselves with a currency, while what the header shows stays exactly the same.

Today doForSeBilling, the method that fills mostrarVentaMeta, and doForSe all call withCurrencySpaced(amount, moneda). They do this for ventasCatalogo, ventaMetaVal and ventaCatalogo before handing the text to headerView. The code comment notes that amounts reach the view already formatted, so the presenter owns this formatting. The helper is probably being turned into an extension on the amount type, likely in a shared formatting file that is also changing. I switch each call to amount.withCurrencySpaced(moneda). I keep the helper's name so the spacing behaviour and its meaning stay recognisable.

I need to check the receiver type of ventasCatalogo, ventaMetaVal and ventaCatalogo, which may be a string or a number. The extension has to be declared on that type, and it may need to handle a null amount the way the old helper did. Any other callers of the free function elsewhere in the project also need updating or a short bridge. A presenter test should pin down that each view method still gets the same currency-spaced string for a given amount and moneda.